The home long-scroll fragment is harder to read than it needs to be. View lookups carry casts that the compiler no longer requires. The hour calculation for seen stories divides by a bare millisecond literal. The map of seen-story timestamps has a name that says nothing about what it holds. The pagination helper's first parameter is called "page" although it holds the total page count. A request object is held in a local that is used only once. I want these cleaned up so the code explains itself, with no change in behaviour.

Right now the view setup methods call findViewById and cast each result to RecyclerView, SwipeRefreshLayout, RelativeLayout, LinearLayout, TextView or RippleView. findViewById is probably generic at the SDK level this project compiles against, since other code would otherwise need the same casts. If so, the target type is inferred from the field or local it is assigned to, and the casts are noise. I'll confirm the compile SDK before dropping them. For the local RippleView, the declared type drives the inference, so there is nothing special to handle there.

The staleness check parses a JSON map of story key to timestamp. It makes two copies: it iterates one and removes expired keys from the other, saving after each removal. The existing comment explains that design, and I'm leaving the structure alone. The iterated copy is called stringHashMap, which names the type and not the meaning. Calling it something like seenStoryTimes makes the loop read as "for each seen story, how long ago". The request-building block later in the class parses the same preference into a map of the same name and appends each key as a visited_sc parameter, so I'll rename it there as well. mUpdateNewMap is also awkwardly named. Renaming it would widen the change, though, and its role is clear enough next to the comment, so I'm leaving it.

The hours value is diff divided by 3600000. DateUtils.HOUR_IN_MILLIS is the Android constant for that value and is a long. long divided by long stays integer division, so diffHours truncates exactly as before. The comparison diffHours >= storyValidationPeriod is unchanged, including the boundary where an entry exactly storyValidationPeriod hours old is removed. TimeUnit.MILLISECONDS.toHours(diff) would also work. Keeping the division and swapping only the divisor is the smallest change, though, and it keeps the arithmetic visible next to the subtraction.

updatePageData(Integer page, Integer nextPage) assigns page straight into mTotalPages. The comment has to explain that callers pass either the response's total pages or 1. Renaming the parameter to totalPages makes the assignment self-describing, and I'll reword the comment to match. The comment stays because the "or 1" caller detail is still worth knowing. The logic after it is untouched: mNextPage is set, and allpagesLoaded is flipped only when mNextPage is null and an adapter exists. The CustomRequestAsync local is constructed, used once for executeTask, and discarded, so I'll call executeTask directly on the new instance. The fragment is still passed as the callback exactly as before.

Nothing outside this class should need changes. The parameter name isn't part of any call site's syntax, and the renamed maps are locals. I'll still search the file for any remaining reference to the old local names, for example in a log line. The import for android.text.format.DateUtils has to be added among the android imports.

Because this is meant to be behaviour-preserving, a test should pin the things most likely to slip. First, an entry whose timestamp is exactly storyValidationPeriod hours before now is removed, one just under is kept, and partial hours truncate. Second, the saved preference after the loop contains only the surviving keys. Third, updatePageData with a null nextPage marks allpagesLoaded when an adapter is present and leaves it alone when there is none. Finally, the built URL still appends one visited_sc entry per stored key.